The predicate on MessageChat that tells whether a message is a receipt message is named after the raw flag value it compares against ("flag two") instead of what that value means. Every send-message builder branches on it to decide whether to keep a replyId or to force the receipt kind. Anyone reading those builders has to remember that flag 2 means "receipt". The check should carry a name that says it detects the receipt flag. ChatMessage2 has the same predicate and should be named consistently with it. Behaviour must not change.

Today `isMessageFlagTwo()` on MessageChat returns true when `messageFlag == 2L`. Its Javadoc already says it checks whether the message is a receipt message. Several static builders call it right after copying `messageFlag` onto the new message. In the single-chat, group and topic send builders a true result stores `replyId`; otherwise `replyId` stays 0. In the three builders further down, a true result sets the message kind to 55 unless the kind is already 56. The comments beside two of these calls have to explain that only flag 2 marks a receipt, because the method name itself explains nothing.

The fix is a pure rename to `hasReceiptFlag()`, so the call sites read as intent. I considered introducing a named constant for 2 and leaving the method name alone. The call sites never compare the flag directly, though; they always go through the predicate, so its name is what readers see. I keep the body exactly as it is. The early `return true` on `messageFlag == 2L` stays, and no other flag values gain receipt meaning.

ChatMessage2 has its own `isMessageFlagTwo()`, which returns `messageFlag == 2`. I rename it the same way so the two message models agree. Both are public methods, so every caller across the project must move to the new name. Any remaining callers in other classes still need a search. That includes anything reflective or string-based, though that is probably absent. Since this is a naming cleanup, the same pass also gives `UtilPinyin.rK` a descriptive name, `getContactSortKey`, where ContactEntity uses it. That change is separate and changes nothing about behaviour.

Tests should pin down that `hasReceiptFlag()` is true only for flag 2 on both models. They should also cover the builders. A message built with flag 2 should keep the given replyId, and with any other flag it should have replyId 0. The receipt builders should yield kind 55 for a non-56 kind and leave kind 56 untouched.